Each row of the live forecast list should show its time range as start time, a tilde, then end time. Right now the adapter looks up the start time under a name that does not match the forecast data, so the start time from the server is not shown.

When a row is bound, LiveForecastAdapter sets tva_item_startAndEnd_tim to "${bean.livetime}~${bean.endtime}". The start time on LiveForecastData is probably named Livetime, with a capital L, to match the server's field name. If so, the lowercase name either fails to compile or reads something that is never filled from the response, and the start time does not appear. That needs a check against the data class.

I'd rather fix the reference in the adapter than rename the property. The name probably mirrors the JSON key the parser relies on, so renaming it would also need an explicit serialized-name mapping. Nothing else in the bind changes: the title, avatar, position and the click handling for tvWatch stay as they are. One gap stays: a null start or end time would print as the literal "null" in the range. A test should bind a bean with known start and end values and check the row text is exactly "start~end".